Deserializing a MapServerHyperlinks object through readExternal hides failures. If loading the native reference or building a proxy throws, the exception is dropped. The caller gets back an object that looks fine but is partly or wholly unbound. Such failures should reach the caller as an IOException, so that broken deserialization is caught where it happens and not later.

Right now readExternal loads a NativeObjRef through PersistHelper using a fixed identifier string. It then builds all five proxies from that reference, including mapServerHyperlinksProxy, xmlSerializeProxy, persistStreamProxy and persistProxy. The whole body sits inside a catch of Exception that does nothing. If a step fails partway, the proxies assigned before it hold the new reference and the rest keep the no-arg constructor's state: a local primary proxy and null for the others. The method returns normally, so the object ends up inconsistent with nothing to show for it.

The method already declares IOException, so I wrap the caught exception in a new IOException with the original as the cause. That keeps the stack trace and needs no signature change. Other generated classes share the same empty-catch pattern and get the same fix. The comment also has to change so it stops describing the swallowing. A test should make load or a proxy constructor throw, then check that readExternal throws IOException with that cause.